In the preferences dialog, the Edge Colors and Spinner Display settings on the display panel use an older drop-down control. The Animation Style setting on the animation panel uses a different choice control. These enum-based preferences should all use the same choice control, so the settings look and behave the same way and there is one code path to maintain.

Right now the display panel builds the EdgeColors and SpinnerDisplay rows with ComboBoxItem. It passes the preference key, the enum values (PaletteModel.values() and SpinnerMode.values()) and a trailing null. The animation panel already builds Animation_Style with ChoicePreferenceControl, which takes just the key and the enum values. Having two controls for the same job is the problem. I'll switch both display rows to ChoicePreferenceControl with the same two arguments. Once that's done, ComboBoxItem is no longer used here, so its import goes.

One thing to check before dropping it is what that third null argument did in ComboBoxItem. If it was a listener or a renderer, I need to confirm ChoicePreferenceControl reads and writes the stored enum value the same way, so existing saved preferences still load. Other places in the project may still use ComboBoxItem, so I'll look for them before considering removing the class. A test should check that each display control starts on the stored enum constant and saves the new one when the selection changes.